In the heart rate list adapter, the local variable holding the time text view is called `name`, and the date string is called `dataString`. Both names mislead anyone reading the row-binding code. They should say what they hold, and the adapter's behaviour should stay exactly the same.

When the adapter builds a row, it finds the view with id `item_heart_rate_time` and stores it in a local called `name`. Nothing about that view is a name: it shows the reading's timestamp, formatted by `DateUtils.toDisplayDateTime`. The string returned by `item.getDate()` goes into `dataString`, which looks like a typo for "date". These look like leftovers from a copied adapter. Anyone reading or extending the row binding could easily mistake what each one holds.

I'll rename `name` to `time`, matching the view id, and `dataString` to `dateString`. I'm not renaming the layout id or the item's getter, because those belong to other files and their names already fit. Both variables are local to the row-building method, so no other code is affected. The views found, their visibility rules and the text set on them stay the same, so rows should render exactly as before. There is no new behaviour for a test to pin down; a successful build and an unchanged screen are enough.